The infinite-scroll trigger in paginated lists fires based on the first visible item's position rather than the last. On screens that show many rows at once, the next page loads late or only after the user reaches the bottom. It should prefetch once the last visible row nears the end.

Right now the scroll listener in BasePaginationView compares firstVisibleItem plus LOAD_MORE_THRESHOLD against the adapter's itemCount. That measures distance from the top of the viewport. When the screen holds more rows than the threshold, the last visible row can already be at or near the end while the first visible row is still too far up to satisfy the check. Loading then starts late, or only when the user pushes further down.

I'll add the layout manager's childCount to the sum, so the condition tracks roughly the last visible position. childCount counts attached views, which may include a few partially visible or off-screen rows. That only makes the prefetch a little earlier, which is acceptable. A null layout manager falls back to zero, which restores the old behaviour. The threshold is compared with greater-than, so a test should cover the boundary. It should also confirm that a short list that fits on one screen triggers onNext. Repeated firing is still left to the presenter's page check.